The FragmentBaseWebviewBinding class for the fragment_base_webview layout calls the ViewDataBinding base class in ways the data binding library does not provide. The constructor passes its arguments in the wrong order, and the inflate and deprecated bind helpers call short, unclear method names (n, i). These calls need to match the library's real API so the class compiles and the web view fragment can inflate and bind its layout as before.

Right now the constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Both inflate overloads route through ViewDataBinding.n, and bind(View, Object) routes through ViewDataBinding.i(view, layoutId, component). None of these match what the library exposes. The fix is to call super(_bindingComponent, _root, 0), use inflateInternal with the same inflater, layout, root, attachToRoot and component arguments, and use bind(component, view, layoutId). Note that bind takes the component first, not last. I only reorder and rename. The public signatures, annotations and deprecation markers stay as they are, so callers see no difference.

The same problem appears in the sibling bindings: ItemSpinnerClosedBinding, ItemSpinnerOpenedBinding, ItemLogNetworkViewBinding and FormsItemBinding. They get the same treatment, and a new ViewVersionsLayoutBinding follows the same conventions. Some siblings cast the result of inflateInternal explicitly. This file returns it uncast, as FormsItemBinding does. That probably compiles because inflateInternal is generic, but I still need to check it against the library version the project uses. Other binding classes may also still call the short names, and the build will show any that remain. The check that matters is that inflating fragment_base_webview produces a binding whose imgLoaderWebView, tbToolbar, tvWebViewTbTitle and webView fields are set, and that bind on an existing view returns a binding for the same layout.